Rotating the screen on the offline training ("线下培训") screen stacks a second training fragment on top of the first, so category entries such as "企业园区" appear twice. After recreation the screen should show exactly one category list, as it does on first launch.

In XXPXActivity, initView always begins a transaction that adds a new TrainingFragment under the tag "XXPXFragment" into xxpxFragmentLayout, and it ignores savedInstanceState. On a configuration change the FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two fragments there, and each of them renders the category list. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand after recreation. I could instead look the fragment up by its tag with findFragmentByTag, or use replace. The savedInstanceState check is the standard idiom, though, and it avoids building a throwaway fragment.

The test should start XXPXActivity through TrainPaySteps.controlled, call recreate, let pending work settle, and then assert that "企业园区" appears exactly once among the activity's texts. The existing navigation test should keep passing unchanged.